The shapes and label library this scene draws with has had its API reworked. The old outline class is gone, and many members on segments, labels and the timeline now go by different names. The right-triangle scene still uses the old API, so it no longer compiles. That blocks the build for every scene. Bring the scene onto the current API so it builds again and plays exactly as before: the same slide-in, fades, moves, formula reveal and value returned from `advance`. Update it the same way as the other scenes that are being brought across.

`RightTriangleScene` builds seven filled or outlined shapes as `Curve` objects. The main triangle and its two halves get `setStyle`. `leftSide`, `bottomSide`, `leftTop` and `baseTri` get `enableFill` plus `setStyle`. Labels and segments are finalised with `refresh`. `advance` drives everything through `timeline.begin` and `timeline.step`, calling `moveBy`, `fadeTo` and `appearAt` on the pieces. None of these names exist in the reworked library, which is why the file fails to compile. The behaviour itself is not in question; only the vocabulary has moved.

I don't want a compatibility shim that keeps the old names alive. The other scenes (`AreaDiagramScene`, `TriangleScene2`, `SceneAnimation`) are being moved straight to `Polygon` and the new member names. A shim would leave this file as the only one on a second dialect. So I'll switch the type to `Polygon` and rename call by call, following the mapping the sibling scenes use. That mapping is not always one-to-one, so I'll go by the call site rather than search-and-replace:
- Label `refresh` becomes `alignLeft`, but segment `refresh` becomes `enableMid`.
- Fill setup becomes `hideLine` followed by `setColors`.
- `heightText.alignVertical` also goes to `alignLeft`, as `rotateVertical` does in `TriangleScene2`.

Several of the new names don't read like what the old calls did, and I'll note that the intent behind them is unclear. `fadeTo` becomes `applyZoom`. `appearAt` becomes `moveToX`. The segments' `alpha = 0f` becomes `scaleY = 0f`, while the comment still says they stay hidden until faded in. `autoScale` and `scaleFactor` on the formula become `flipped` and `zoom`. The formula's `firstPart.align` and `secondPart.align` become `firstMarker.fillColorIndex` and `secondMarker.fillColorIndex`. The dashed highlight's `arrowed` and `updateStyle` become `rounded` and `enableAll`. Since `scaleY` stands in for `curveOffset` in `AreaDiagramScene`, it clearly isn't a single concept. I'll check the library to confirm each mapping before trusting it. I also need to check that `alignLeft` on the height text keeps it vertical rather than quietly turning it horizontal.

The timeline rename needs the most care, because its semantics carry the scene. Each `step(n)` consumes a slot and returns a value. Steps guarded as `baseLabel != null && ...` deliberately skip their slot when the label is missing, so later steps start earlier. The bare `step(200f)` and `step(100f)` calls are pauses. The formula loop adds a 300 pause and a 400 reveal per extra part. The first slide of 768 runs before the `stopped` check. The final `step(100f)` result is what `advance` returns. I'll keep every call in the same order, with the same durations and the same short-circuit guards, changing only `timeline.begin`/`step` to `step.init`/`advance`. `getSonAlphaNum` keeps its name. The `fitTextSize` input moves from `getText` to `getDisplayText`, matching the other scenes.

Beyond this file, `BaseScene` needs to expose `step` where it used to expose `timeline`. Probably other scenes not yet looked at still use the old names and will need the same treatment before the build is green. `onEnter` also needs the same renames for `extraLeft`, `extraRight` and `extraMid`. `resetLineWidths` stays as it is.

For verification, the first bar is that the project compiles. Beyond that, a test should drive `advance` with fixed `dt` increments and pin down three things: the total number of timeline slots, that each guarded label step is skipped when its label is null, and that the returned value from the final step matches the old behaviour. I'll also run the scene to confirm by eye that the hidden segments start invisible, the triangles swap and slide as before, the height label stays vertical, and the formula reveals in `s - 1` stages.